Syncing Samsung Note 3 notes goes wrong in several ways. A phone that reports memo support never receives some notes. A failed download of one note can throw away the unsynced changes of another note whose id starts with the same digits, such as note 1 and note 10. Failed deletes are still counted as done. Cancelling during an upload looks like an ordinary upload failure. The folder created on the server is not the one uploads go to. Account names containing a quote break the local query. Sync should handle all of these correctly.

Several separate faults in this adapter all lead to data going missing or being reported wrongly, so I'm fixing them together. The local-updates selection pastes `getAccount().name` and `.type` into the SQL between quotes, so a quote in the account name breaks the query. I'll use `?` placeholders and return the two values from a selection-args method. The SNote adapter will override that method with @Override as well, so the base class probably feeds it into the query. That needs a check.

The memo filter is the wrong way round. Today the filtering loop runs only when the supported-application string contains "TMEMO2", and it then keeps only keys without "_TMEMO2". So the phone that can handle memos is the one that loses them. The intent is the reverse: a phone that does not report memo support, including one where the lookup returns null, drops memo records, and one that does report it keeps everything. I'll flip the guard to `tmemoid == null || !tmemoid.contains("TMEMO2")` and state the intent in a comment. The key test inside the loop has to be checked against that comment so the filter keeps what the comment says. The branch taken when support is reported also needs a look to confirm it passes every record through.

Upload and download failures are handled loosely. `listORSItem` is never cleared between files, so each upload carries the checksum entries of every earlier file. Clearing it before the add fixes that. When an upload throws, the code marks a failure and breaks, even if the user cancelled. If `mbSyncCanceled` is set, I'll throw `SyncException(9)` so the cancel is reported as a cancel. On download, an exception while writing the file is printed and ignored, and the loop carries on as if the write worked. I'll add the key to `lst_FailedObjects`, set `setorsfailed`, and break, the same way uploads are handled.

The note-1 versus note-10 bug is in the cleanup of pending operations. It removes any operation whose string contains "spd_id=" plus the server id, so id 1 also matches spd_id=10 and note 10's pending changes get dropped. A regex with a word boundary after the id, and `(?s)` so multi-line operation strings still match, fixes this without changing the separate URI-contains check. In `doUpdateDelete`, `numDeletes` is incremented before the delete is attempted and the method returns true even after a `RemoteException`. I'll count the delete only after it succeeds and return false on failure.

`createSNoteFolderStructure` creates a folder called "SNote", but uploads go under `SERVER_SNOTE_FOLDER`, which is probably "/SNOTE3/" given the server paths. I'll create "SNOTE3" both in the metadata entry and in the `createFolder` call, and update the Javadoc to match. The SNote adapter needs the same fixes: selection args, checksum list clearing, cancel handling, download failure tracking, a boundary match on snb_id, and delete counting.

Tests should pin down two scenarios. First, a device whose appInfo reports "SNOTE3,TMEMO2" receives both notes. Second, two notes with ids 1 and 10, where note 10 has been edited on another phone. The download of note 1's page is forced to fail, and afterwards every note 10 part in local state must still match what the other phone wrote.